The amortization schedule code names its working table `matrix2`, both as a parameter of `fillRateTable` and as the local in `buildAmortizationSchedule`. The "2" suggests there is a first matrix or a second table somewhere. There is only one. This misleads anyone reading or changing the schedule logic and makes them look for a counterpart that does not exist. I want the single table to carry a plain, accurate name everywhere it appears in these two methods. Generated schedules must stay exactly as they are, down to each value and row.

Right now `buildAmortizationSchedule` creates one `NumericMatrix` from `tableName` and stores it in a local called `matrix2`. Every branch writes into that one object. The interest-only case writes its rows and then overwrites columns 3 and 4 of the last row. The linear case computes balance and interest per row. The annuity-style case reduces principal before writing each row and steps the interest with `CashFlowStep.next`. Each row goes through `fillRateTable`, whose parameter is also named `matrix2`. At the end the object is handed to `wdContexteMath.j`. At no point does a second matrix exist, so the suffix carries no meaning.

The fix is a straight rename to `matrix` in both places. I considered a domain name such as `schedule` or `table`. I am keeping `matrix` because it matches the declared type, `NumericMatrix`. The doc comment on `fillRateTable` already describes the layout in terms of rows and columns 0 to 4. `tableName` is already taken by the string parameter, so naming the object `table` would sit confusingly close to it. Parameter names in Java are not part of a method's call signature, so callers of the public `fillRateTable` do not need to change. I should still search the project for anything that might depend on the old identifier text, such as documentation or reflection-based tooling, though that is probably nothing.

The rename has to be complete within both methods. That covers the declaration, the three `fillRateTable` calls, the two direct `setExpanding` calls on `row - 1`, and the final `wdContexteMath.j` call. Any occurrence I miss would fail to compile rather than change behaviour silently. I also need to confirm that no other local or field named `matrix` is in scope in `buildAmortizationSchedule` that the new name could shadow or collide with. The zero-rate early return for `SCHEDULE_ANNUITY` comes after the matrix is constructed and before any write. It is unaffected, and it still returns true without calling `j`.

Since nothing observable changes, tests should pin down the existing output rather than anything new. The documented interest-only example should still give 50 interest per row for 1000 at 5 percent over 3 periods, with a last row of repayment 1000 and payment 1050. The linear and annuity branches should produce the same row values as before. The zero-rate annuity case should still return true.